MainHeaderBinding and its sibling binding classes call the data binding library through unclear names such as g_2.d() and ViewDataBinding.p. They should use the library's standard API, DataBindingUtil and ViewDataBinding.inflateInternal, so the bindings can be read, built and maintained against that library.

Today, the one-argument inflate(LayoutInflater) in MainHeaderBinding calls g_2.d(), throws away the result, and delegates to inflate(inflater, null). The two-argument form calls ViewDataBinding.p with R.layout.main_header, no parent and attachToRoot false, then casts the result to MainHeaderBinding. From how they are used, g_2.d() is probably DataBindingUtil.getDefaultComponent() and p is inflateInternal. I'll switch the import and both call sites to those names and keep the behavior as it is. The default component is still looked up and unused, null is still passed, nothing is attached to a parent, and the cast still throws ClassCastException if main_header yields another type.

Renaming only this file would not compile cleanly. The other header and item bindings use the same g_2/p pair, and the Impl classes use f_2, s, w, v, o and j. Those become DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. DataBindingUtil also needs the androidx.databinding.DataBinderMapperImpl registry that wires in the app's mapper. A test should inflate main_header with no parent and check that the result is a MainHeaderBinding whose root has no parent.